A call summary cannot currently be turned into a plain marshalled form and read back. The per-call summary rows are keyed by call configuration objects, and the destination summary, once marshalled, arrives with its keys and rows as strings. The IP-and-port byte counts can be read but not set. I want a summary to survive a round trip through its marshalled form, with rows, destinations and byte counts restored, so it can be passed along and rebuilt intact.

Today CallSummary holds a per-call summary keyed by CallConf, a destination summary keyed by Destination with ArrayWrapper rows, and an ipVsIOBytes map that only has a getter. Nothing writes the call summary out in a plain shape, and nothing reads any of these back. CallConf is not a good key to marshal, so I plan to key the rows by call code, with each ArrayWrapper written as a list of longs. On the way back, I look each code up through ObjectMapper.getCallConfByCallCode and drop codes that no longer resolve instead of failing. List elements may come back as any Number type, so I convert them through longValue. The destination summary is different: marshalled, its keys and rows come through as their toString forms, "callType@ip" and "[1, 2]". So I accept either real Destination and ArrayWrapper objects or those strings. That means parsers in Destination and ArrayWrapper that handle the literal "null" for a missing ip or type and an empty "[]" row, plus asList and of on ArrayWrapper.

Each setter puts the incoming data into a fresh ConcurrentHashMap rather than keeping the caller's map. This matches how the maps are probably shared across threads, and it stops outside changes from leaking in. Tests should cover a round trip of asMap into setSummary, dropping an unknown call code, parsing a destination with a null ip or type, parsing an empty row, and rows passed as Integer values.